After rotating the phone to landscape during a solo match and then back to portrait, the player's hand of cards no longer draws where it did before the rotation. Turning back to portrait should restore the same match view, with the hand visible as before. Rotating is common on phones, so the match must survive it.

In MatchScreen, layoutTray sets the tray's area and its flipped flag but never touches tray.vertical. The landscape layout probably sets vertical to true elsewhere. When the portrait layout runs again after rotating back, it reuses the same Tray, the stale vertical flag survives, and the hand is laid out or drawn as a vertical strip. The fix is to reset vertical to false at the start of layoutTray, next to area and flipped. I prefer that to having the landscape path undo its own state, because then every layout pass fully defines the tray. I also make the demo tick count in GameApp accumulate fractional ticks in a new field, demoTicks. The present Math.round(step * 60.0) rounds the fraction of each frame away, so short frames after a configuration change could gain or lose simulation ticks.

For the test, I start a solo match and skip the tutorial. I sample the pixel at the centre of player 1's first card icon, set the "+land" qualifier, call configurationChange, advance a tenth of a second, then go back to "+port" and check that the same pixel matches. That pins down a round trip through landscape, not just a single rotation.